On the FSSAI process flow screen, tapping the YouTube banner when no video link exists shows a toast that says the Passport link is missing. That wording is wrong and confuses users. The message should name FSSAI, since this screen is about the FSSAI licence.

In ProcessFlowFssaiActivity the banner's click listener opens the video with an ACTION_VIEW intent when a link is present. It has two fallback branches, one in an inner else and one in the outer else. Both show the toast "Passport YouTube link is not available" and then return from the listener. The text was probably carried over from the passport process flow screen. Every case where the FSSAI link is missing therefore tells the user about Passport.

The fix is to change the text in both branches to "FSSAI YouTube link is not available". The branch conditions, the intent launch and the early returns stay as they are. The two branches must stay consistent, because each one covers a separate missing-link case. The tests I'm adding cover the path where a link exists and the video opens, so they don't reach this toast. A test with no video link configured should assert the new FSSAI text. Other process flow screens may have copied the same text and still need a look.